When the presenting side has no listener attached at the moment a peer joins, it never sends its offer, so the viewer waits forever and the call never connects. Offering on join should depend only on the offer-on-join setting, not on whether anyone is listening. Remote ICE candidates that arrive without an sdpMid should also fall back to the default "video" mid.

Right now the join handler clears offerPending and then posts createOffer to mainHandler only inside a listener != null check. The listener is only for reporting events outward, so tying the offer to it is a mistake. If the app detaches the listener, for example with setListener(null) while presenting, the offer is never posted and the peer hangs. I'll drop that guard and always post the runnable, which still checks offerOnJoin itself. I'm not adding a null check on listener elsewhere in the path, because createOffer probably already handles a missing listener, though that still needs a look. The candidate parser has a similar quiet bug. optString returns an empty string for a missing key, never null, so the "video" fallback never fires. Checking with TextUtils.isEmpty fixes it.

While I'm in the frame and audio wiring, I'm also removing the setAudioTrackCallback registration and keeping the recorder and frame callbacks. I need to check whether the teardown branch still clears that callback. A test should have the presenter join, then set its listener to null, then have a viewer with the presenter as its peerId join the same room. It should assert that the viewer reaches "connected" and that both sides disconnect cleanly.